The public flag on BoosterButton is named `useClip`, but it does not control clipping. It records whether the player has this booster for the current level. Callers such as the booster bar, the level start screen and tests set or read it with that meaning, so the name misleads anyone who reads or changes this code. The field should carry a name that says what it means, with no change in behaviour.

Today `useClip` chooses between the normal `super.D` draw and a draw that sets the engine's shader and then resets it to null. It also decides the buy button's `r0` flag. When the field is true, `r0` follows whether `levelStart` is non-null and running. When it is false, `r0` is always true. Pre-level boosters from `Campaign.PRELEVEL` then override `r0` with the negation of the field. Every writer sets the field from `hasBooster(levelNumber, key)`: BoosterBar when it builds its buttons, and LevelStartScreen for each pre-level booster. The store test selects a booster by reading the field. So the value really means "unlocked", and "clip" is a leftover name that hides this. I am renaming it to `unlocked`. I am not inverting it into something like `locked`, because inverting would flip every condition and add risk to what should be a rename only.

The same rename has to reach BoosterBar, LevelStartScreen and StoreTest. The comments in `D` and in the refresh logic should say `unlocked` too. Nothing else should change. The existing store test, which picks an unlocked booster and presses its buy button, should keep passing as it is. It is worth searching the rest of the project for any other reads of `useClip` before removing the name.